The Kotlin `DownloadServiceImpl.queryCourseDownloadState` does not expose the same generic signature for its `finishCallback` parameter as `DownloadService3` declares. This makes the implementation awkward to use from Java. Its JVM signature should match the interface exactly, so Java code can pass the callback without casts or type mismatches.

Today `queryCourseDownloadState` takes `finishCallback: (Pair<Boolean, OCSDownloadExtraVo?>) -> Unit`. It builds an `Observable` that queries the download store for the current user, content id and course id, then reports a `Pair` through the callback. By default, Kotlin adds declaration-site wildcards to function-type parameters in the JVM signature it emits. `Function1`'s input and `Pair`'s covariant components can become `? super` or `? extends` forms. The interface probably declares the plain type, probably because it is written or consumed in Java. The implementation's generic signature then differs from what Java callers and the contract expect.

I am annotating just this parameter type with `@JvmSuppressWildcards`. Putting the annotation on the class or on the whole interface would change the emitted signatures of every other method too, and only this parameter is at issue here. Wrapping the callback in a dedicated Java interface would be a larger change for every caller. Runtime behaviour stays the same: the store lookup, the nullable extra value and the callback invocation do not change.

A test should check by reflection that the method's generic parameter type carries no wildcards and equals the interface's declared type. It should also confirm that a Java caller passing a lambda compiles and still gets the pair.